Some RemotingService method names are misspelled or unclear. getStaticsticsByCarOwnerReg has a typo, and updVehicle2 and SendMessages2 don't say what they do. Give them clear, correctly spelled names so callers in the car-owner screens read sensibly and new code doesn't repeat the typos.

The order-history fragment calls mRemotingService.getStaticsticsByCarOwnerReg in two background threads. One call fills qList and signals statisticsHandler. The other fills a local aList that goes to sort2Handler. The method name carries a typo ("Staticstics"). I'm renaming it to getStatisticsByCarOwnerReg in RemotingService. While I'm in there I'm also renaming updVehicle2 to updVehicleState, since it takes a telephone and a boolean state, and SendMessages2 to SendUserMessages. This is a pure rename: parameters, return types and bodies stay as they are.

Java offers no alias, so every call site has to change in the same pass. That means both calls in this fragment, the updVehicle2 call in CheZhu_CarDetailsFragment, and the SendMessages2 call in CheZhu_PasswordActivity. There may be other callers or reflection-based uses, so I still need to search the project for the old names. A successful compile is the main check. A quick manual run of the statistics screen should confirm that both handlers still get their messages, including message 1 on a null result.